After a rewarded ad is closed, the app reports the reward result to the caller. If the automatic reload of the next ad then fails, the caller can get that result a second time. Each ad result should be reported exactly once, even when the next load fails.

In MainActivity, onAdDismissedFullScreenContent for the rewarded ad invokes rewardedCloseCallback with isRewardCompleted and then calls requestRewarded, but the callback is never cleared. The interstitial close handler likewise leaves interstitialShowedCallback and interstitialCloseCallback set. If the reload fails, a failure path that probably still uses these callbacks can fire them again for an ad that already finished. The fix is to null each callback right after it is invoked. The failed-to-show paths also need to clear the callbacks and request a new ad, so the app is not left with no ad loaded. I prefer clearing each callback after it is used over adding a "reported" flag, because the nullable fields already act as one-shot slots.

The existing PremiumTest should set MobileAds.failLoads = true after the first ads load. It should then idle the main looper once more after the four events arrive, and assert that the events are exactly "showed", "completed", "closed", "rewarded true", with nothing repeated. I am renaming the test to say this. The other changes in this batch, the HomePage view null check, clearing the binding in onDestroyView, and the RateDialog ACTION_SENDTO switch, are separate fixes that get their own tests.